The GUI screens name their colour constants inconsistently. The panel background appears as COLOR_CHARCOAL, the divider grey as COLOR_DARK_GRAY, and some screens use bare names like WHITE. Constants should be named by their role, with one scheme across screens, so the palette is easier to read and keep uniform.

PointSetupScreen declares COLOR_CHARCOAL as 0xFF1A1A1A. It is used once, in render, to fill the panel background before the white outline goes on. TeamMenuScreen, LobbyKitScreen and TeamPanelScreen repeat the same value under the same name. KitBaseScreen goes further and mixes in unprefixed WHITE, GRAY, ORANGE and RED. The name says what the colour looks like, not what it does. That makes it harder to tell that every screen's background is the same thing.

I'll rename it to COLOR_BG in every screen, including PointSetupScreen. In this file the value stays the same and only the one fill call needs updating. COLOR_SEL already exists here at 0xFF3366AA, so I leave it alone. I could pull the palette into one shared class, but that is a bigger step. For now, keeping the constants declared per screen and only unifying the names keeps the change local. This is a pure rename, so the values and rendering stay the same, and a compile plus a look at each screen is enough to check it.